When an MvExhibitor is passed through a Parcel, for example across activities or on saved state, its checked flag is lost and comes back null. The copy should keep the checked state so selections survive being parceled. The cached exhibitor can still be dropped.

Right now writeToParcel writes id, evt_id, entId, then the remaining fields through noteA, noteM and favorite, each with writeValue. The Parcel constructor reads them back in the same order. The comment says outright that checked and the cached exhibitor are not written, so both are null in the copy. Any screen that marks exhibitors as checked and then parcels them loses that marking. The fix is to write checked with writeValue after favorite and to read it back as a Boolean at the same position in the constructor. Using writeValue, as the other fields do, keeps null as a legal value instead of forcing a primitive boolean.

Order is the main risk. Appending checked at the end keeps every earlier position unchanged, and the read has to sit after favorite to match. I also update the comment so it says checked is written last and only the cached exhibitor is left out. A test should parcel an object with checked set to true, false and null, unparcel it, and check that checked and favorite round-trip and all the other fields still match.